The rendering and state helpers have several names for the same operation. The rotated-sprite draw in DisplayInfo can be reached under two names, and GameState seems to have more than one name for wrapping a counter into a range. Callers pick whichever name they like, so it is hard to tell what code is live and what is a duplicate. I want one name per operation, with the redundant wrappers gone and the on-screen result unchanged.

In the tile drawing routine, the rotated display modes (DisplayInfo.mode 2 and 4) set a clip and then call DisplayInfo.drawSpriteAt. That method does nothing except forward its arguments to drawRotatedSprite. The frame-index helper in the same class has a reversed branch, chosen by a lookup on a character table, that computes (count-1) minus GameState.wrapIndex(count, i). Other renderers call GameState.cycle and cycleFrame for what looks like the same wrap. The problem is accumulated aliasing, not a visible bug. I'm pointing callers at the canonical methods so the aliases can be deleted. Keeping the aliases and marking them deprecated would leave the same confusion in place.

The swap to drawRotatedSprite is exactly equivalent, because the wrapper only delegated and the coordinates and clip stay the same. For wrapIndex I still need to check that cycle(count, i) returns the same value for every i this path can pass, including zero and any negative input, before I remove wrapIndex. The mapping must stay within 0..count-1. Every other caller of drawSpriteAt, wrapIndex, cycleFrame, the toScreenX/toScreenY/rotation trio and the similar renamed helpers has to move in step, or the build breaks once the duplicates are gone. A test should check that tiles in modes 2 and 4 render at the same positions as before. It should also check that the reversed frame index matches the old value over a range of i for a few counts.